The filter screen's state handler can only be used as a plain function of FilterState, so the fragment cannot hand it to the filter-state LiveData as an observer. The fragment needs to observe filter states with this handler so that state changes, such as initialization, actually reach the UI.

Today FilterStateLambda only implements Function1<FilterState, Any?>. Its invoke checks the incoming state in order, starting with FilterState.Initialized, and ignores anything it does not match. The fragment posts states to resultLiveData, for example Initialized with the filters, the change flag and onFilterChanged. LiveData.observe needs an androidx.lifecycle.Observer, though, and a bare Function1 does not fit that slot. I could wrap the handler in a lambda at the call site. I would rather make the class implement Observer<FilterState> directly and have onChanged forward to invoke, so the same instance works both ways and the matching logic stays in one place.

invoke returns Any? while onChanged returns Unit, so the result is simply dropped. That does no harm because the observer path never uses it. The fragment's observe call probably still needs updating to pass this instance, and I will have to look at that. A test should show that posting an Initialized state through LiveData reaches the same handling as calling invoke directly, and that a state the handler does not match is ignored without error.